The RCSA risk-assessment flow does not keep separate assessments apart. When a process under one assessment is approved, the assessment that should react is the one that owns that process, and only that one. A second assessment with its own processes must move to Awaiting Approval on its own, without disturbing others. The refusal for an unknown approval decision should also be checked by its full wording.

The scenario already has one assessment, RCSA 2026, whose Card Payments process is approved through RiskControlApproval and RiskAssessment. That assessment then moves to Awaiting Approval. With only one assessment in the data, nothing checks which processes the assessment logic looks at. It probably gathers processes too broadly, or finds the parent assessment too loosely, so a second assessment would react to processes that are not its own. I am adding a second assessment, RCSA Q2, with its own process, Cash Handling, to the scenario data. I am scoping the check to the owning assessment instead of adding special cases for each scenario.

The new test should take the exact output of the "RiskAssessment: Cash Handling" step with assertEquals. It expects two lines: RCSA Q2 moves from In Progress to Awaiting Approval, and Cash Handling moves from Awaiting Approval to Approved. An exact list catches any stray change to RCSA 2026 or Card Payments. I am also tightening the rejection test, which now only checks for a "refused:" prefix. It should pin the whole message for Card Fraud with the Hold decision under Approve Reject, so a wrong or blank message fails. The new scenario data may shift other outputs, so the existing RCSA 2026 assertions need a look.